The wide player-controls action still calls the old `controls.PlayerControls.playerControls` entry point and types its image argument as `player.MediaArtworkData`. The compact action is moving to the shared app.compose `ComposeUtils` entry points, so the two actions now reach player controls through different places. The wide action should render its controls through the same shared `ComposeUtils` code as the compact one. That way the older controls and artwork types are no longer needed just to build or invoke this action. Visible behaviour must not change: same arguments, same order, same change-flag handling.

Right now `ComposeActionWide.invoke` derives `i` from `updateChangedFlags(this.mask | 1)` and `i2` from `updateChangedFlags(this.defaultFlags)`. It then hands every captured value, followed by the composer, `i`, `i2` and the raw `flags`, to `PlayerControls.playerControls`. The only things tying this class to the `controls` and `player` packages are that call and the `MediaArtworkData` type of `imageVector`. The sibling `ComposeActionCompact` is being switched to `ComposeUtils.Controls`, so the wide one should follow and call `ComposeUtils.PlayerControls` instead.

I keep the field and constructor types as they are (`ModifierChain`, `Function0`) rather than retyping them. I only widen `imageVector` to `Object`, which keeps existing constructor callers compiling. Those callers pass artwork objects today, and those still fit an `Object` parameter. The target method takes parameters of types whose names, `s1.p_2` and `kr.a_2`, are unclear to me. So I cast at the call site: the modifier to `s1.p_2`, and `position`, `duration`, `id`, `items`, `isLive`, `controls` and `endIcon` to `kr.a_2`. `startIcon`, `bool`, `state`, `text`, `list` and the rest go through as they are. These casts are only sound if the objects that call sites actually store really are those types. I still need to check every place that constructs this action, because a mismatch would fail with a ClassCastException only when the controls compose. The nullable `Boolean state` must also stay nullable on the way through.

The flag computation and argument order stay exactly as they are. A test should invoke the lambda with a composer and sample values and check that `ComposeUtils.PlayerControls` receives each value in the same position. It should also check that it gets the flags from `mask | 1` and `defaultFlags`, with `flags` unchanged. Finally, it should confirm that the casts hold for the objects that real callers build.